The layout builders that construct screens in code pass raw integers where Android already has named values. Layout params are created with -1 and -2 for match-parent and wrap-content, and gravity is set with bare numbers such as 17. The meaning of these numbers can only be recovered from nearby comments or from memory, which makes the screens hard to read and review, and easy to get wrong when edited. These call sites should use the framework's named values instead. How every screen renders must stay exactly the same.

In this list view holder, layout params are built with raw numbers in three places, each using (-1, -1): the recycler view with ViewGroup.LayoutParams, the swipe refresh layout with FrameLayout.LayoutParams, and the content frame with FrameLayout.LayoutParams. The empty-state text view gets setGravity(17). Comments explain what the numbers mean ("-1 is MATCH_PARENT", "17 is Gravity.CENTER"), but the code itself says nothing. I will use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These constants equal the literals, so nothing changes at runtime. Gravity is not imported here yet, so I add android.view.Gravity. ViewGroup is already used in this file, so it needs no import.

A local alias or a helper that hands back match-parent params would also work, but the framework constants are what any Android reader expects, and the same replacement is being made across the other layout builders. That includes collapse modes on CollapsingToolbarLayout params and CENTER_VERTICAL gravity in the settings layout. Keeping every file on the same form matters more to me than trimming line length. The explanatory comments, such as "-1 is MATCH_PARENT", become redundant. I leave them for now and may trim them later. The logic around these calls stays untouched. In the other files, a few literals remain, for example one LayoutParams call that still passes -1 with a computed height, and a raw gravity of 80 in the settings layout. Those probably need another pass rather than being left inconsistent.

Nothing here needs new behaviour tests. The refactor is right only if the constants equal the old literals: MATCH_PARENT is -1 and CENTER is 17. A layout test that inflates the holder should check that the list, the refresh layout and the content frame still report match-parent params, and that the empty text still has centre gravity. That test should pass unchanged before and after.